The time series display crashes when a dataset has more graphable columns than the chart colour palette holds. Once there are more columns than colours, charting runs off the end of the palette. Colours should instead cycle so any number of columns can be plotted. Separately, the screen leaks its database cursors when it is destroyed, and they should be released when the activity goes away.

Both the bar and line chart builders pick a colour with colorList[count], where count goes up once per graphed column. The comment says colorList holds five colours, so a sixth graphed column indexes past the end and throws ArrayIndexOutOfBoundsException. I could cap the number of series or grow the palette. But wrapping with count % colorList.length keeps every column visible and still works if the palette size changes later. Two series will then share a colour, which is acceptable because the legend labels each set by column name. The modulo has to go on both setColor and setValueTextColor in both builders. A test should graph at least six columns and check there is no crash and that the sixth series reuses the first colour.

The activity also keeps mDocumentCursor and hands a cursor to the list adapter, but nothing closes either one when the activity ends. I'll override onDestroy to close mDocumentCursor if it is non-null, then call changeCursor(null) on the adapter, since that closes the cursor it held, and finally call super. This assumes mTimeSeriesListView's adapter is a CursorAdapter and is not null at that point, which probably needs a check against how the adapter is set up.